FunctionBlock does not compile in its current form. Both constructors assign fields before calling super(0), which Java does not allow. Several imports also point at types that don't match what the rest of the project now uses: a local Function0 interface, a ResumableTask type, and a ConsentManager class. The class should build cleanly. It should implement the standard Kotlin function interface, resume the standard coroutine continuation, and read consent information from the consent helper the app now uses. Behaviour should not change.

FunctionBlock extends Lambda and dispatches on an integer kind. Each constructor stores kind, first and second and only then calls super(0). Javac rejects that because the superclass constructor call must come first. Moving super(0) to the top of both constructors fixes it without changing meaning, since the assignments don't depend on anything Lambda sets up. I considered making the fields non-final or adding a static factory, but neither is needed once the order is right.

The type references need aligning too. The class implements Function0, and Lambda probably expects the kotlin.jvm.functions version. Keeping the app.util.function one would leave a mismatched interface, so I'll switch that import. In the default branch, second is cast and resumed with Boolean.valueOf(canRequestAds). That object is a coroutine continuation, so it should be cast to kotlin.coroutines.Continuation rather than ResumableTask. The consentInformation field comes off first, which should now be cast to ads2.ConsentHelper instead of consent.ConsentManager. I still need to confirm that ConsentHelper exposes consentInformation as a zzj field that can be null. The null path has to keep calling Preconditions.throwUninitialized("consentInformation") and then throw before anything is logged or resumed. Other files that create FunctionBlock with a ConsentManager or ResumableTask probably need the same updates, and I'll check them.

A test should pin three things down. First, both constructors store their arguments correctly; the focus constructor puts focusRequest in second and state in first, with kind 1. Second, when consentInformation is null, the default branch throws and never resumes the continuation. Third, when consentInformation is set, the continuation is resumed exactly once with the canRequestAds boolean.